When a user types quickly in the live member search, each keystroke starts its own background filter of the live members. Older searches can finish after newer ones, or after the box is cleared, and overwrite the list with stale results. Only the latest keyword should ever decide what the list shows.

Right now `filterMembers` builds an `Observable.just(keyword)`, moves the matching to `Schedulers.io()`, and drops the subscription, which is why the method carries `@SuppressLint("CheckResult")`. Nothing cancels earlier runs. If a previous filter is still running when a new keyword comes in, its results can still arrive on the main thread and replace the adapter's data. The empty-keyword branch has the same problem. It resets the list synchronously and returns, but an in-flight filter from the prior keyword can still land afterwards and put filtered results back.

I'll hold the current subscription in a field and dispose it at the top of `filterMembers`, before the empty-keyword check, so clearing the box also cancels pending work. Then I'll assign the new chain's result to that field. This is simpler than switching to a subject with `switchMap`, and it keeps the method's shape. The suppression annotation can probably stay harmlessly, though it is no longer needed. Disposing the field when the fragment's view is destroyed still needs a look. A test should type two keywords in quick succession, or a keyword and then empty, and assert the final list matches only the last input.